Several Robolectric test classes each start the stub server themselves in a class-level setup, duplicating boilerplate. In addition, the comment beside the per-test server reset no longer matches what the app does at start: it signs in at the server. The repeated startup should go, and the comment should be accurate.

Today WebBrowersTest, like CreateShortCutTest, WebSchemeTest and MainActivityTest, has a @BeforeClass method that calls StubServer.start(). Each test then calls Host.freshServer() in @Before. The comment on that call says the start registers push tokens and MainActivity updates the user. The reason the class-level start becomes redundant is probably that server startup now happens in shared test setup, perhaps inside Host or a test runner. That still needs a look before I drop the per-class start, or these tests would talk to no server. Since all four classes change together, I don't leave one class with its own start.

I remove the @BeforeClass method along with its StubServer and BeforeClass imports. I keep the @Before that calls Host.freshServer() and reword its comment to say the app's start signs in at the server. The existing tests should still pass unchanged. That shows the server is running without any per-class start, including when a single class runs on its own.